In the new-orders list, a driver can only accept or refuse an incoming order. There is no way to hand an order over to another driver from the list, even though each row has a "turn" (transfer) button. Tapping that button should open the order-transfer screen for that specific order, so drivers who can't take a job can pass it on.

Right now `OrderNewListAdapter.getView` only wires click listeners for the accept and refuse actions. Both call back into the `listener` with `orderInfo.id`. The `new_item_turn` view in the row layout has no handler, so tapping it does nothing. Transferring doesn't change anything in the list's own state. It opens a separate screen. So I won't add a new method to the listener interface. Instead I'll start `OrderTurnActivity` directly from the click, using `v.getContext()`, and pass the order id as the "orderID" extra. That avoids making every host of the adapter implement another callback.

The row is recycled through `convertView`. The listener captures the current `orderInfo`, and it is reassigned on every `getView` call, so the id should always match the visible row. I still need to check that `OrderTurnActivity` reads exactly "orderID" with the same type as `id`, and that it is declared in the manifest. A test should tap the turn button on a given row and assert that the launched intent targets `OrderTurnActivity` with that row's id.